Callers of CommentWorksMetaViewModel.initData pass a bare integer, 0 or 1, to pick how the works info is displayed. Call sites carry comments to explain what the number means. The display style should be chosen by a readable, type-checked name, so a wrong value cannot slip through unnoticed.

Today every caller of CommentWorksMetaViewModel.initData passes a magic integer as the second argument. Review items pass 0 and works-recommendation items pass 1. Nothing in the type stops another number. The meaning only lives in comments such as "The 1 is passed through as given", and in the UserHomePageTimeLineFragment note that reviews pass 0 and recommendations pass 1. I want a nested InfoStyle type on the view model, with Tags covering the reviews case and Unit covering the recommendations case. initData should take that type instead of an Int.

Changing the signature instead of adding named constants makes the compiler flag every stale caller. This fragment, the comment-updated closure, ReviewCallbackDelegate, LongReviewListFragment and the timeline fragment all move over. The view model's internal branching, and probably any binding that reads the stored value, still needs a look so that Tags and Unit render exactly as 0 and 1 did. A test should pin down that each style produces the same displayed info as before.